Equipping or taking off a cosmetic currently runs its own request and outcome handling inside ItemResultHandler. The same steps are also needed elsewhere, for example by the wallet tests that drive cosmetics through the screens' jobs. The equip/unequip flow should live in one shared place that any caller can launch, with the same request, busy handling, messages and reload behaviour as today.

Today ItemResultHandler.h sets busy and launches a coroutine. That coroutine sends PUT cosmetics/equipped with the slot and either the cosmeticId or null, where null takes the item off its slot. It then clears busy. On a 2xx reply it shows the "Готово: … надето/снято" note, and otherwise it shows ViewUtilsBase.toErrorState's message. Last, it bumps version. Because the body is inline, only this handler can run it, and anything else that equips a cosmetic would have to copy it. I'll move the body into a suspend function in app.ui4, equipCosmeticCoroutine, and have the handler just launch it with equipped, app, cosmetic, busy, message and version. This matches how the Plus purchase path hands its work to a shared job rather than keeping its own copy.

busy and message have types that are not MutableState as the handler holds them, so I cast them and suppress the unchecked warning. Their actual runtime types still need a look so the casts hold. The handler still sets busy to true before it launches. Tests should pin down that both equip and unequip clear busy, set the right message (including the error text on a refused reply), and bump version once.